The discovery-people list screen is hard to read and maintain: its reactive chains call Observable operators through unclear single-letter names. The same letter stands for different operators depending on its arguments. It also uses an odd view lookup helper and saves the list's load mode by calling the wrong method. The entry type also comes from the wrong package. The fragment should read and behave as a normal RxJava 1 Android screen, with the same refresh, retry, paging and state-saving behaviour as intended. Several other list fragments have the same problem.

The fragment builds all its data loading with rx.Observable chains, but every operator is called through a letter: .a, .b, .d and .e on instances, and Observable.a and Observable.b as factories. These probably do not resolve against the RxJava 1 API we build with. Even if they did, nobody can tell what a chain does without reconstructing it. The view lookup goes through a method named $, and the saved-state code writes the "mode" key from onCategoryChanged(). onRestoreState reads the same key back as a load mode and falls back to "refresh" when it is missing, so what should be written is the current load mode, from getLoadMode(). MiniprogramEntry is also imported from the discoverypeople.data package, while the other feature types such as BannerApi and DiscoveryData sit under model. I'll take it from model.

I can't rename letters mechanically, because each letter means several operators. I have to decide each call from its argument types and its place in the chain. .a taking a Scheduler means observeOn(mainThread). .a taking an Action1<Throwable> means doOnError. .a at the end of a chain means subscribe. Observable.a with five source observables and a combining function means zip. .b taking Schedulers.io() means subscribeOn. .b taking an Action1 of the element type means doOnNext. .b taking a Func1 returning Boolean means filter. Observable.b(0L, TimeUnit.MILLISECONDS) means timer. .d taking Func1<T, R> means map. .e taking an Action0 means doAfterTerminate, and .e taking Func1<Throwable, T> means onErrorReturn.

I'm keeping the chains exactly as they are and only naming the operators. The order matters. Each fetch method sets its loaded flag in doOnNext after observeOn(mainThread), clears it in doOnError (where some also record the throwable), then turns the failure into null with onErrorReturn. Because of that last step, zip always gets five values and the combined callback decides whether all sources succeeded. If I moved onErrorReturn ahead of doOnError, the error hooks would never run and dataLoaded could become true after a partial failure. In the next-page load, pagerHelper.updatePage runs in doOnNext before stopLoading in doAfterTerminate and before the subscriber, as the comments require. In the first-page load, two separate doOnNext blocks run in sequence: load-mode setup first, then the flag that must be set after it. I keep them separate rather than merging them. fetchCategories and fetchSubCategories have no subscribeOn, and I add none. In fetchSubCategories, the map that trims the list through ListUtils.firstNonNull to 4 stays ahead of observeOn.

For edge cases: onResume schedules the header load through a zero-delay timer only while dataLoaded is false. After a partial failure it still retries on the next resume. errors.clear() still runs at the start of each batch. stopLoading belongs in doAfterTerminate on both the header and next-page chains, so the spinner stops on success and on error alike. The RxBus FollowChangedEvent subscription keeps its CatchThrowableAction subscriber, so only the method name changes there.

The same letter calls appear in AccountHomepageFragment, FollowedTimelineListFragment, SearchAccountQuestionFragment and probably more fragments. Those use .b for filter on RxBus streams and .a for subscribe, and they need the same treatment. I also need to check every other user of MiniprogramEntry and confirm the class really lives in the model package, and check that findView exists on the base fragment with the signature the cast expects.

A test should pin down several things. dataLoaded becomes true only when all five sources emit successfully. A single failing source leaves it false, puts the throwable into errors where that source records one, and still delivers the other sources' data. On next-page loads, the page counter advances before the result reaches dataHelper. A state save followed by a restore round-trips the "mode" value, and restore falls back to "refresh" when the key is absent. The subcategory list is trimmed to at most 4 entries.